Callers that need the CMS ready for a given language, country and gender have no single call for that today. They set the CMS language and country themselves, then load the gender's sale content. What is wanted is one promise-based call that configures the CMS and resolves once the content has loaded. On failure it should reject with a CMS error that keeps the request's type, code and message.

CMSManager is a singleton whose getCMSgenderCode maps an app gender to the CMS code. Callers currently have to call FFCms.getInstance().setCmsLanguage and setCmsCountryCode themselves before fetching content, so nothing ties configuration and the first load together. I will add a static entry point that does both steps, then runs CmsPromises.getSaleBanner(true, genderCode) and wraps the result in a jdeferred DeferredObject. It resolves true, because callers only need to know the load finished and have no use for the sale info. This matches the promise wrappers that other classes are gaining, such as UserPromises and SalesRepository.

On failure I map the error into a CmsError by copying its type name through CmsError.Type.valueOf, along with the code and message. Type names that do not line up would throw instead of rejecting, so I still need to check that the enums match. A test should assert that the language and country are set before the fetch, that success resolves true, and that a failure rejects with the same type, code and message.